Two networking methods on VolleyClient have misspelled names, getHomeExperirence and chageStudentIndentity. This makes them hard to find by search and confusing to read. They should be spelled correctly, and their callers in DataRepository should be updated to match. Behavior must not change.

DataRepository calls mVolleyClient.getHomeExperirence to fetch home experiences and mVolleyClient.chageStudentIndentity to change a student's identity. Both are typos. Each method only builds a FilteredFastJsonRequest against its URL constant (GET_EXPERIENCE_URL and CHANGE_STUDENT_IDENTITY_URL) and queues it with addRequest. A name-only fix is therefore enough. I'll rename them to getHomeExperience and changeStudentIdentity, keep the parameters, listeners and request types exactly as they are, and update the two DataRepository call sites in the same change so the code still compiles.

I could keep deprecated aliases with the old names. For an internal client class that isn't worth it, so I'll rename outright. Any other callers of the old names elsewhere in the project still need a search, because they will fail to compile. There is no runtime behavior to test. A successful build is the real check, plus any existing repository tests that exercise these two calls.